When MineActivity2 is recreated, for example after a rotation or after the process is restored, it adds another mineFragment on top of the one the system has already restored into home_fragment_mine. The result is stacked, duplicate fragments. The screen should show exactly one mine fragment however often the activity is recreated.

Right now initData always creates a mineFragment and adds it to R.id.home_fragment_mine. The FragmentManager restores fragments that were in the container, so on recreation that container ends up with a second copy, and another is added each time the activity is rebuilt. Sibling MineActivity, which extends AppCompatActivity directly, has the same problem. I can fix that one by returning early from onCreate when savedInstanceState is non-null.

MineActivity2 goes through BaseActivity's initData, and I have not yet confirmed whether the saved bundle reaches that method. So I'll ask the FragmentManager whether findFragmentById(R.id.home_fragment_mine) already returns a fragment, and only create and add one when it returns null. This check works without the bundle, but it does not stop a duplicate if initData runs twice before the first commit() has executed, since commit() is asynchronous. It still relies on the container being in the layout set by initContentView, so I'll keep that point in the comment. A test should recreate the activity and assert there is exactly one fragment in that container.